In ShareManager's share-enable path, the local flag for "only client share" carries a misspelled, confusing name, and the caught Throwable is called an opaque `th`. This makes the code harder to read and search. Please give both clear names, with no change in behavior: the same inputs reach `canShare`, the stat event keeps its keys and values, and errors still reach the callback.

In this block the code reads the platform, the share type and `throughSystemShare` from the ShareRequest. It takes `isOnlyClientShare()` into a local named `onyClientShareed`. That name is misspelled and reads like a past-tense verb, so it no longer clearly matches the accessor or the "onlyClientShare" stat key it feeds. The local is used in two places: the `canShare` call and the `addProperty` inside the TaskExecutor lambda. I rename it to `onlyClientShare` so it matches the getter and the JSON key. Both uses have to change together, or the code won't compile. The local stays final, so the lambda can still capture it.

While I'm here, I rename the catch variable around `checker.share` from `th` to `error`. It is still passed to `wrapCallback.onError`, and the method still returns true. This is a rename only. I'm not pulling a helper or changing the stat payload, since the literal key "onlyClientShare" is what downstream consumers probably match on. No new tests are needed for the logic. Any existing test that checks the share_enable payload keys should keep passing unchanged.